When the picture download job fetches guide pictures and the server answers with an error such as a 404 for one of them, the app probably still writes that response to disk as if it were the image, for example pics/1849/13.jpg. The file then counts as "already present", so the real picture is never fetched later and a broken image shows. A picture the server doesn't have should leave no file behind. The other pictures in the same batch should still download, and ones already on disk should still be skipped.

In the background jobs test, the mock server's dispatcher returns the menu body for getMainMenuV2, with a 404 while the menu is empty, and "served <path>" with status 200 for everything else. So no path ever exercises a failed picture request. The skip test asks for ids 11 and 12 with 11.jpg already written. It checks that 11 is kept, that 12 holds the served body and that .nomedia exists, and it expects exactly one request. Whether DownloadPicsService looks at the response code before writing still needs a look. Because the symptom is a saved error body, it probably streams any body straight into <id>.jpg.

I want the service to write a file only for a successful response. A failed picture should be skipped without aborting the loop. I'd rather have nothing on disk than a zero-byte or error-body file, because the "already present" check would treat either of those as done.

In the test, I make the dispatcher compute a single missing flag: for the menu it stays "menu is empty", and otherwise it is true for paths containing "/pics/13/". Then one response is built with 404 or 200. The menu behaviour stays as it was. I request 11, 13 and 12 in that order, so the failing id sits between a skipped one and a good one. That pins down that 13.jpg does not exist and that 12.jpg still gets its served content. 11 must stay "kept", and the request count becomes 2, one each for 13 and 12 and none for 11. .nomedia must still be created.